The Bowl projectile's class doc and its end-of-flight comment refer to getBody().i().a. That name appears nowhere in the code, which reads getBody().getLinearVelocity().x. Readers cannot match the documented rule to the check, so the comments should use the real API names.

In Bowl, update() ends the flight by calling impact() in three cases: the body's horizontal linear velocity is negative while flipped, it is positive while not flipped, or it is exactly zero. The class doc and the comment just above that check both call this quantity getBody().i().a, a name that is unclear and does not exist in the API the code calls. The behaviour is fine. The wording is the problem, because someone comparing comment to code has to guess that i().a means getLinearVelocity().x.

I am only rewriting those two comments to name getBody().getLinearVelocity().x, and I am leaving the logic alone. That includes the zero check and the 800-degree spin. Knife, Bomb, PhysicsActor, RockWall, Coin and PlayerCharacter have the same kind of short names in their comments and get the same treatment. Because nothing executable changes, no new test is needed. Existing behaviour, such as impact() when velocity.x is exactly 0, should stay as it is.